Saving an offer code generator history entry that was loaded earlier and later detached, for example after the context was cleared or the entity was passed across a transaction boundary, does not update the existing row. Such saves should update the stored entry, not try to insert a new one.

Right now `save` in `OfferCodeGeneratorDaoImpl` decides between merge and persist only by `em.contains(history)`. A detached entity is not contained, so it goes down the persist path. For an entity that already has an identifier, persist either fails because the entity is detached or attempts a second insert. Neither applies the changed field to the existing row. The fix is to treat a non-null `getId()` as "already stored" and merge in that case too. That is the usual JPA signal, and merge handles both managed and detached instances. The contains check stays, which is harmless. Brand-new entries still have a null id and still get persist plus an immediate flush, so the generated id and any constraint error still appear inside the call. One edge case is a caller that assigns an id by hand on a new entity. It would now be merged, and that probably needs a look.

A test should persist a generator and save a history entry with code "FIRST". It then detaches the entry, changes the code to "SECOND" and saves again. After a flush and a clear, a fresh `find` by id should return "SECOND".